Conversation and message type checks across the IM SDK compare against bare integers (1 for reminder, 2 for user, 3 for group, 5 for warn, plus numeric warn-data subtypes). Readers cannot tell what each number means, and the same kind is easy to mistype in a different place. The checks should read by meaning while keeping exactly the same behaviour.

In ConversationDb, saving a conversation picks the "oid" target by type. Type 3 casts objInfo to IMGroup, type 2 casts it to IMUser, and any other type falls back to the conversation id. Loading a conversation decodes the JSON info field into IMGroup, IMUser or IMReminder for types 3, 2 and 1. ChatDataManager, IMService, SendTextTask and MessageStore repeat the same literals, and IMService and MessageStore also use literals for warn subtypes. I will compare against named constants: TYPE_GROUP, TYPE_USER and TYPE_REMINDER on IMConversation, the matching TYPE_* values on IMMessage, and warn kinds on IMMessage.WarnData.

The values must be exactly 3, 2 and 1 so that stored rows still decode the same way. Nothing else changes. The ClassCastException case for a mismatched objInfo still happens outside the try block, and the fallback to conversation.getId() stays. I still need to check that every conversation-type literal in the project has been replaced. A test should save and reload a group, a user and a reminder conversation and check the "oid" value and the decoded info. It should also check that an unrecognised type still uses the conversation id.